Menu selection picks the wrong entry in several cases. A digit-key shortcut lands one item short when the list is scrolled, and a digit equal to the page size is not handled as a scrolled jump. Tapping a row on a scrolled page runs the item at that screen position, not the item shown there. Social-list entries past index 127 turn negative. Every path should act on the item the user actually chose.

In the digit-key handler, only `digit > pageSize` pins `selectedIndex` to `pageSize - 1` and sets `pageOffset = digit - pageSize`. The comment says the chosen item is the digit itself, but `selectedIndex + pageOffset` then comes to `digit - 1`, so the result is one short. A digit equal to `pageSize` falls into the else branch. I still need to look at that branch, but it probably sets a highlight row past the last visible one. The fix is to use `>=` and an offset of `digit - pageSize + 1`, so the pinned row plus the offset equals the digit exactly. I'll check the boundary cases by hand: `pageSize - 1` stays in the else branch, `pageSize` gives offset 1, and the last item in `items` gives the largest offset.

The touch handler calls `executeItem((byte)row)` with the on-screen row, while the digit path treats the item as row plus `pageOffset`. I'll add `pageOffset` there as well, so a tap on a scrolled page runs the item it shows. The social-list case for -31 builds `entryIndex` as `(currentPage - 1) * 20 + selectedIndex` and casts it to byte, so page 7 row 8 (128) wraps to -128. Keeping it as an int fixes that. Whatever later in that case reads `entryIndex` still needs checking to be sure it accepts an int. Tests should cover a digit exactly at `pageSize`, a digit above it, a tap while `pageOffset` is nonzero, and page 7 row 8 giving 128.